Only the startup account tests reset the app's static state before each test. Every other Robolectric test that starts the stub server inherits the last tap time, the HTTP managers' old context and token, and an EventBus still holding earlier screens. Every test should start as a fresh app.

Today `Screens.server()` only calls `StubServer.ensureStarted()` and wraps any failure in an `IllegalStateException`. The reset of static state lives in `StartupAccountTest.setUp()`. It uses a private reflective `forget` helper to set `DoubleClickUtil.lastClickTime` back to -1000 and to null out `mInstance` on both `OkhttpRequestManager` classes and `EventBus.defaultInstance`. Robolectric keeps statics between tests, so any other test class that calls `Screens.server()` gets none of this. It can have taps swallowed by the double-click guard, requests made with a stale context and token, or events delivered to activities from earlier tests that were never destroyed.

I'll move the resets and the `forget` helper into `Screens.server()`, which every screen test already calls in setup. Each class then doesn't have to remember to reset. The server itself still starts only once per JVM, while the resets run on every call. Reflection errors stay as `IllegalStateException`, so a renamed field fails loudly instead of quietly skipping the reset. `StartupAccountTest` then keeps only the server call and its location-permission grant. A test should check that a tap in a new test is not blocked because of an earlier test.